Several test classes each carry their own hand-written code for producing silent WAV files, and they don't agree on the format. The player tests write 8-bit audio while the home, files and player-screen tests write 16-bit. I'd like every test to get its sample audio from one shared place, in one format, so the tests stay consistent and a header fix only has to be made once.

In the player test, `wav(name, seconds)` builds the file itself. It fills a little-endian `ByteBuffer` with a RIFF header describing 8 kHz, 8-bit mono PCM (byte rate 8000, block align 1), pads the data with 0x80, which is silence for unsigned 8-bit, and writes it under `tmp.getRoot()`. The home, files and player-screen tests each repeat a different writer. That one uses `DataOutputStream` with `reverseBytes` for 16-bit mono at byte rate 16000 and block align 2, with zeroed data. I'll move the 16-bit writer into a shared test helper, because three of the four copies already use it. Zero bytes are silence for signed 16-bit, and the data length is 16000 × seconds at a byte rate of 16000, so each clip still lasts exactly the requested number of seconds. The player-screen test's private `waitFor` and `Condition` can move into the same helper.

Here, `wav` becomes a thin call to the helper with `new File(tmp.getRoot(), name)`. The `ByteBuffer`, `ByteOrder` and `Arrays` imports go. `StandardCharsets` and `Files` stay, since `write` probably still needs them. The helper doesn't create directories, so callers like the files test must call `mkdirs` first. The existing duration and position assertions should pin this down. I still need to check that `ExoPlayerWrapper` and `ShadowMediaPlayer` report the same lengths for the 16-bit files.